The event/promotion list on the home screen no longer builds against the current event model. The item class now has a different accessor set, and the two-column event holder still calls the old getters for status, event id, detail type, title, image paths, URL division code, link URL, end date and point text. Sibling holders use their own differing old names. Every event holder should read the same fields through the model's current accessors, so that the screen compiles again and taps, end-of-event labels, titles, point text and images keep working as before.

Today the holder's click handler works the same way for the left and right content images. For each one it takes the first or second item from eventItems. If getEventStatus() matches the ended marker, it shows the cb_event_end toast and stops. Otherwise it logs an analytics event with getEventId(). It then branches on getDetailType() and getUrlDivisionCode(). One branch opens ActivityEventWebView on EVENT_URL plus the id. Another opens the web view on getLinkUrl(). The last hands getLinkUrl() to an external view intent. The binding code reads getEndDate() for the ended overlay and the days-left label, getTitle() for the title, getPointText() for the benefit text and getImagePath() for the image.

The model behind these items now exposes a single renamed set of getters, and the old names are gone, so this file no longer compiles. The sibling holders show the same break under different old names. Division4TypeHolder uses getStatus and getLinkType. Division2TypeHolder2 uses getEventCode, getEventName and getTopImagePath. Division3TypeHolder1 uses getPoint. They all map onto the same new accessors. That tells me one model now backs every event holder and each holder was written against its own older spelling.

The mapping I apply matches what the other holders use. The status check becomes getImageUrl(). The id used for analytics, EVENT_URL and the extra becomes getCategory(). The detail type becomes getDetail(). The title becomes getPromotionCode(). Both image paths become getPromotionDesc(). The URL division code becomes getNotice(). The link URL becomes getRemark(). The end date becomes getPromotionType(). The point text becomes getPromotionEnd(). Several of these names are unclear relative to what they carry, so I still need to check in the model class that each getter returns the field the old one did. The risky ones are getImageUrl() as the status and getPromotionDesc() as the image path. I don't want to add local aliases or an adapter in the holder. The other holders call the model's getters directly, and keeping every holder on the same names is the point of the change.

I keep everything else as it is. The literal comparison values, the intent extra keys, the helper calls that produce "wvType", and the branch order and structure stay untouched. That includes the duplicated condition in the detail branch and the two URL-division branches that compare against the same literal. Only the accessors are swapped, so behaviour depends only on the model returning the same data under the new names. The image path is still prefixed with IMAGE_BASE_URL when it is non-empty and not the placeholder value.

There are edge cases to watch. The status and type checks call equals on the getter's result, so a null field still throws exactly as before. The point text keeps its three-way handling of the literal value, non-empty and empty. The end-date field drives both the ended overlay and showDaysLeft, so both must read getPromotionType() or they will disagree. The remaining event holders and anything else that calls the old getters need the same update, and I should search the project for leftover uses.

A test should bind a holder with a two-item list and check a few things. An ended item shows the toast and launches nothing. A detail-type item launches ActivityEventWebView with EVENT_URL plus the category and the expected title and image extras. A URL-type item passes getNotice() and getRemark() through. An external-link item fires a view intent with the remark URI. The test should also check that the end overlay, days-left label, title, point text and image load from the matching fields.